In the job-intention screen, opening the area picker and then leaving with back or a tap outside still changes the chosen province, city and district to whatever the picker happened to show. Cancelling should keep the earlier area. Only pressing confirm should apply a new selection, so users are not surprised by silent edits. The other address pickers have the same problem and need the same fix.

Right now the popup's OnDismissListener restores the window alpha and then reads pro, city and district from area. It applies the same 1-based to 0-based conversion as the confirm button. Because dismiss fires on every close path (back, outside tap, or confirm calling setPopuDismiss), cancelling commits the picker's current values. The confirm click also does this read itself, after calling setPopuDismiss.

I'll keep the alpha restore unconditional, since every close path has to undim the window. Everything after it should be gated. A final boolean[] local, set to true in the confirm handler before setPopuDismiss, lets the anonymous listener see that confirm happened. When it is false, onDismiss returns right after resetting alpha. The flag is created per call, so it resets each time the picker opens. I'm keeping the re-read after confirm rather than dropping it, which leaves behaviour on confirm as it is now. The enterprise, PublishEmployment and PublishFindJobs screens get the same guard. A test should check that back or an outside tap leaves the area text and the pro, city and district values unchanged, and that the window returns to full alpha.